The file-backed store has no shared way to write its file off the main thread. A write to a path whose folders do not exist yet fails. Writes should run on a background dispatcher and create any missing parent folders before writing, so the first save into a new location succeeds.

Today f_2 holds only the notification sound helper, which resolves "default", a URI, or a raw resource name. The file-backed store needs a write scope for each write. That scope has to leave the caller's dispatcher, because file IO should not run wherever the update was issued, and it has to make sure the target folder exists. I am adding a suspend helper, d, that switches to Dispatchers.IO, calls mkdirs on the file's parent when there is one, and then runs the caller's write block. I widen the object's doc comment to say it now serves the app as well as the notification library.

I am keeping this as a thin wrapper rather than folding folder creation into every writer. Each writer then gets the same behaviour. If the folder still cannot be written, c_2.H describes the failure, saying whether the parent is a folder. mkdirs returns false when the folders already exist, so I ignore its result. A file with no parent skips the step. Tests should cover four things: a write into a path several missing folders deep succeeds, a write into an existing folder succeeds, the block runs on an IO thread, and an exception thrown by the block reaches the caller.